Key codes across the mod and its tests are written as bare integers: 46 for the companion-menu default and 1 for Escape. Readers have to look these numbers up to see which keys they mean. The code should say plainly which keys it handles, with no change in behaviour.

The companion-menu KeyBinding is registered with default key 46, and the comment above the class says that is C. Several GUI screens close when keyCode equals 1, which is Escape. The tests press 46 and 1 through Main.key. All of this works, but each number has to be checked against a table to confirm it matches the comment or the intent. LWJGL's Keyboard already defines KEY_C and KEY_ESCAPE with these exact values, so I'll use those constants rather than define mod-local ones. Behaviour stays identical, and a player's saved binding is unaffected because only the default changes its spelling, not its value.

The GuiChangeHUD, GuiCompanion, GuiConversation and GuiConversationContainer escape checks need the same treatment, and so do the HudTest and HireTest key presses. Other literal key codes probably remain elsewhere and need a look. The existing tests already cover this: the menu key opens GuiCompanionMenu, and Escape clears the current screen.